The generated binding classes for the long-press popup, the long-press dialog and the curated-collection masthead each pull small helper classes (an image-drawable setter, a text setter, a drawable resolver) from top-level packages whose names differ from file to file. These helpers are duplicated, inconsistent, and hard to trace back to a real library. The bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading, so they build against well-known dependencies. Favourite, download and label views must behave exactly as they do today.

Right now this popup binding imports `adapters.ImageDrawableBindingAdapter`, `adapters.TextBindingAdapter` and `compat.DrawableResolver`. The sibling bindings import equivalents from `bindingadapters`, `bindings`, `resources` and `drawables`. So the same three jobs are spread across several bare packages with no shared home. In this file `DrawableResolver.getDrawable(context, id)` picks `dc_ic_kebab_unfavorite` or `ic_add_to_favorites` depending on `presenterIsItemSavedGet`. `ImageDrawableBindingAdapter.setImageDrawable` then applies that drawable to `addToFavoritesButton`, and also applies `presenterDownloadDrawableGet` to `downloadIcon`. `TextBindingAdapter.setText` fills `addToFavoritesLabel` and `downloadLabel`.

These helpers look like local copies of what the AndroidX data-binding and AppCompat libraries already provide. Keeping them means more code to maintain, and every file can drift to a different package. I'd rather point at the canonical classes: `AppCompatResources.getDrawable` for loading drawables, plus `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That matches what the binding compiler normally emits and drops the custom indirection entirely.

I could instead consolidate the helpers into one project package and repoint every file there. That still leaves a private copy of library behaviour to keep in sync, though. The library adapters already handle the cases that matter. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, and `AppCompatResources.getDrawable` inflates vector drawables on older platform versions. So I'll swap the call sites and imports rather than move the helpers.

Null handling needs attention. A null `presenterSaveButtonText` observable leaves the text null, and the existing comment says null is passed on unchanged. The download drawable comment likewise says the drawable is applied as read, null included. Both library setters take nullable arguments, so that behaviour should carry over. I still want to confirm that `ImageViewBindingAdapter.setImageDrawable` with null clears the image the way the old helper did. I'll update the comment that names `TextBindingAdapter` so it names `TextViewBindingAdapter`. The tint path through `BindingAdapters.setImageTint` and the colour lookup via `getColorFromResource` stay as they are. The dirty-flag guards 0x601, 0x620, 0x680 and 0x700 also stay as they are, so only the adapter identities change, not when they fire.

The same swap is needed in the long-press dialog binding. There, `DrawableResolver.resolve` feeds both the favourite icon and the `dc_placeholder_600x600` poster placeholders passed to `loadImage`. The two masthead bindings, portrait and land, also need it. They additionally use `ColorDrawableFactory` and `ViewBackgroundBindingAdapter`, which map to `Converters` and `ViewBindingAdapter`. Other bindings probably use the same helpers too, so I should search the project for the old package imports and check the build has the AppCompat and data-binding adapter artifacts. Once nothing references the helper packages, they can probably be deleted.

For tests, I want binding tests with a fake presenter. Toggling `isItemSaved` should swap `addToFavoritesButton` between the unfavorite and add-to-favorites drawables, with the transparent versus `dc_icon_tint_color` tint still applied. A null or changed save and download button text should land in the labels. A null download drawable should leave `downloadIcon` without an image. A test should also pin down that the poster placeholder in the dialog still resolves to the 600x600 placeholder.